The video view code for native ads is hard to read and maintain. Helpers that the retry listener and the download callbacks need are exposed through methods called access$2900, access$3300, access$3400 and access$3800. The playback listener callbacks are named onPrepared2, onCompletion2 and onError2. The small runnable and listener classes have names like ADGVideoViewClosure and ADGVideoViewResourceLoaderTaskClosure3 that say nothing about what they do. States and API levels are written as bare numbers such as 3, 16 and 21. Everything should read clearly and name its purpose, with no change in behaviour.

Today ADGVideoView keeps resolveCachePath and loadSource private and reaches them from outside through static forwarders named access$2900 and access$3300. Two more statics, access$3400 and access$3800, report whether the player exists and is in STATE_COMPLETED or STATE_PREPARED. The classes in the same package that call these are the retry timer task and the runnable that starts a partly downloaded file. The names tell a reader nothing, and every call goes through an extra layer. The PlaybackListener interface uses onPrepared2, onCompletion2 and onError2, and the dispatch sites in the prepared, completion and error listeners use the same names. The reason for the trailing 2 is unclear, and it only adds noise.

I think the cleanest fix is to drop the forwarders entirely rather than just rename them. resolveCachePath becomes package-private static and loadSource becomes a package-private instance method, so callers use them directly. Renaming access$2900 and access$3300 to something like completedCheck would keep the indirection for no gain. access$3400 and access$3800 genuinely combine two conditions, so I keep them as static helpers named isCompleted and isPrepared. I could make them instance methods, but keeping them static means the call sites only change by name.

The collaborating classes get names that say what they do. ADGVideoViewClosure becomes RetryPlaybackListener, since on error it schedules a repeating retry. Its timer task ADGVideoViewClosure1x2 becomes RetryTimerTask. The three runnables posted from ResourceLoaderTask become StartDownloadedPart, ResumeWhenBuffered and PauseWhileBuffering, matching their doc comments. The construction sites in setVideo and in the download loop must follow, and so must the javadoc in the listener that names the timer task. I also have to check that nothing else in the package still refers to the old class names or the access$ methods.

For magic numbers, playState and targetState start as 0 and are reset to 0 in init. I use STATE_IDLE there, since it is defined as 0. ResumeWhenBuffered compares targetState with the literal 3. To let it say STATE_PLAYING instead, that constant has to lose its private modifier and become package-visible. I only widen that one and leave the other states private, because nothing outside needs them. @TargetApi(16), @TargetApi(21) and the SDK_INT < 16 check in retryOnError become Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, which have the same values.

I also remove two redundant casts. In the aspect-ratio code I drop (float) on videoContainerHeight before dividing by videoAspectRatio. In shouldStartPlayback I drop (double) on contentLength before multiplying by 0.25. Both are only safe if the other operand is already floating point. videoAspectRatio is compared against other ratios and 0.25 is a double literal, but I still need to confirm videoAspectRatio's declared type. If it were an int, dropping the cast would switch to integer division and silently change the layout.

Since this is meant to be behaviour-neutral, tests should pin down the retry flow. After an error, loadSource is called again with the resolved cache path. The timer cancels once isPrepared is true or ten seconds have passed. ResumeWhenBuffered only calls start when targetState is STATE_PLAYING and the view is not playing. isCompleted and isPrepared are false when mediaPlayer is null. A check of the adjusted video width for a container wider than the video's aspect ratio would catch any change from the cast removal.